The picture detail screen's share menu is wired to the activity through opaque numbered helpers such as access$2500 and access$3600. Nobody can tell which action runs, and the listener's callback name does not match what the menu interface calls. Every menu entry should run the correct share, report or save action, readable by name.

Right now PictureInfoShareMenuListener handles the picture share menu in onShareMenuItemSelected. For the WeChat, WeChat-friends, "more" and save entries it calls static helpers on PictureInfoActivity whose names, access$2500, access$2400 and access$3600, say nothing about what they do. The share-to-user, report and forward cases already call real activity methods. The callback name probably no longer matches what MenuActionListener declares, so I'm renaming it to onItemClick so the menu actually dispatches to it.

The simplest fix is to call the activity's named methods directly: shareToWeixin, shareToOthers and saveToAlbum. I'd rather do that than keep numbered indirections that break whenever the activity changes. The WeChat pair has to keep its arguments exactly: 1 for action_share_to_wx and 0 for action_share_to_wxfriends. The same cleanup applies to PictureInfoOptionsListener and PictureInfoActionPanel. A test should pin down that each menu id reaches the right method, with the WeChat flag preserved.